The ANTM portfolio test in PortfolioJobsTest assumes the A001 account starts with exactly 10,000 ANTM shares at an average of 1600. When the stub account holds a different position, the expected average price and the lot count no longer match and the test fails, even though the app is correct. The test should derive its expectations from whatever ANTM position the account actually holds. It also spells out the Information class with its full package name, which makes it harder to read.

The test already captures the starting ANTM position in `antm`. It is a space-separated string, and the finally block splits it to restore the position, using index 1 as the share count and index 2 as the average price. The test then buys 50 lots (5000 shares) at `last`. It computes the expected average from the fixed numbers 1600.0 and 10000 shares, and expects the row to show "|150|". Both values only hold for one particular seed state, so the assertion is coupled to fixture data rather than to the behaviour under test.

I'll parse `held[1]` and `held[2]` from `antm` the same way the finally block does. The expected average then becomes the weighted mean of the existing shares at their average price and the 5000 new shares at `last`, over the combined total. For the lots column I'll divide the total shares by 100, because the hardcoded 150 implies 100 shares per lot. I'll format that value with `money(...)`, as the average already is. This is probably right when the count is under a thousand and no separators appear, but it still needs a look against how `money` formats numbers. Integer division truncates if the starting share count is not a whole number of lots, so that case probably does not arise in the stub, though I can't rule it out.

The fully qualified `com.lorlalor.skytrade.profindo.socket.Information` reference will use the short name `Information`. That only compiles if the class is imported, so I need to confirm the import exists or add it. The test should pin down that the ANTM row shows the correct weighted average and the correct total lot count, whatever position the stub starts with.